In the interest trend chart's touch handling, the local flag that tracks whether an event was consumed is named `gone`. That name says nothing about its purpose and makes onTouchEvent confusing to read, since it looks like a visibility state. Rename it so its meaning is obvious. Touch behaviour must stay exactly the same: edge DOWN events ignored, indicator-line dragging, and horizontal scrolling.

In onTouchEvent, a local boolean starts false. An ACTION_DOWN with nonzero edge flags returns it immediately, so it returns false. Otherwise it is set true when the indicator line is showing (ShowLineTime > 0) and setIndex moves it, and set true after any ACTION_MOVE. At the end it is forced true if still false, so every non-edge event reports as consumed. The value is always a "consumed" result for the framework, but it is called `gone`, which reads like a View visibility flag. That is the only problem here. The name hides the intent, especially next to the comment saying every event is reported as consumed.

I will rename it to `handled` at every use: the declaration, the early return, the assignments in the DOWN and MOVE branches, and the final check and return. No logic changes. The redundant final `if (!handled) handled = true` could become a plain `return true`, but that is a behavioural-looking edit I am not making now, so it stays as it is. Nothing outside this method references the local, so no other code changes. A test, if any, should confirm that the return values are unchanged: false for an edge-flagged DOWN, and true for all other events.